In the waveform's Name column, a bus row such as "count[7:0]" cannot be opened to show its individual bits. Clicking its "+" handle, or double-clicking the row, should show that bus's bit rows, each with its value in the Value column, and clicking again should hide them. This lets users inspect single bits of a bus.

Right now SignalNameList's mouse listener only handles popups, in mouseReleased and its siblings. Nothing reacts to a click, so a bus node's children never become visible. The nodes already carry an expanded flag and a list of children. I'll add a mouseClicked handler. A single click inside the handle area toggles the row. I treat the handle area as x below the width of "+ " plus a small margin. Anywhere else on the row, a double-click toggles it. The WVNameNode messages can't be changed in place, so toggling means rebuilding the whole tree from view.getExecutive().getRows(). I flip the flag only on the target node, matched by identity, and then pass the result to view.setNameNodes. The toggle does nothing when the index is out of range, when the row has no children, or when there is no view. The class comment should describe the new behavior.

In ScopesViewTest I'll send a double-click to row 1 of the names list, with x set past the handle. The test then checks that the value list now has 10 rows, and that row 2 is count[7] with value X. That pins down both the expansion and that the bit rows carry values.